On the post detail page, several controls react in the wrong way. Tapping the address row of a post that has coordinates should open the location view, which the map arrow promises, but it runs the primary action instead. The chat button should start an in-app chat with the poster, but it goes to a generic action handler. The owner-rating row on house posts also takes its rating and review count from the activity's post, not the post being shown. A mismatch there gives wrong or missing ratings. Each control should act on the post it displays.

In the address section, when postData.getLatLng() is non-empty, the binder shows mapArrow and wires addressRow to PrimaryActionClickListener. Visually the row says "open the map", but the tap goes to the same handler as the main action. In the owner and chat area, chatButton gets an ActionClickListener, which is probably a catch-all dispatcher and not the in-app chat flow. The fix is to give each control its own listener: a view/location listener for the address row and an IM chat listener for the chat button. Reusing the generic handlers with a mode argument would keep the confusion alive. I still need to check that the listener classes I wire in exist and do what their names say. The chat one should open the chat room for this post's owner.

The rating block checks for a house post (pageType 7, subType 1, 3 or 5) and then reads commentOwner from this.activity.postData. Everything else in the binder, including the phone fallback in the same branch, uses this.postData. If the activity's post and the bound post differ, the rating shows the wrong owner's creditRate and total. It could also hide the rating when the bound post has one. I'll switch the null check and both reads to this.postData together, so the guard and the use can never disagree, and update the comment.

Edge cases: a house post whose commentOwner is null must still take the unclickable owner path with the phone weighting. A post with no latLng keeps addressRow unclickable with the arrow gone. Tests should cover these points. A binder given a post with commentOwner set, while the activity holds a different post, shows that post's rating and "人评价" count. Tapping the address row opens the location view, not the primary action. Tapping chat starts IM chat.